The traffic monitor depends on the agent entry class to hold the live network session, and it imports the logger from a package that is being reorganised. Shared session state should live apart from the public agent so the agent can be rewritten, and traffic code should build against the new utility location. Traffic accounting has to keep working the same way.

TrafficMonitor now starts and ends the wifi or mobile session through the static UsrActionAgent.session, depending on the active network type. It does this when it resets for a network and again when it flushes stats. The agent entry class is being reworked around a worker executor and a database queue. Keeping the mutable session field on it ties TrafficMonitor to the public facade. So I am moving the field into a small package-private holder, AgentState, whose comment notes that MotionReporter creates the session when the screen turns on. Every reference switches to AgentState.session. The logic stays the same: the null check on localNetworkInfo and the TYPE_WIFI/TYPE_MOBILE branches are unchanged. Logger also moves from the common package to util, so the import changes too.

MotionReporter and any other user of the old field probably still need their references updated. The test should set AgentState.session to a new TrafficMonitor and shadow TrafficStats byte counters on a connected wifi network. It should then reset, add 300 KB received and 10 KB sent, and flush. Finally it checks that the uploaded traffic events include WIFI_DOWN:300 and WIFI_UP:10.